The CSV connection class implements java.sql.Connection but lacks the methods the interface has gained in later JDBC versions. Large objects, typed arrays, structs, client info, schema, abort, network timeout, validity checks and the Wrapper methods are all missing, so the class cannot compile against a current JDK. Anyone who wants to open a CSV file through this connection and query it with the new statement and metadata classes cannot do so. The connection should satisfy the full interface. For things it cannot do, it should refuse clearly or report an honest default.

CSVConnection declares that it implements java.sql.Connection. Its existing methods end at setSavepoint(String), which just returns null. The interface now also asks for createClob, createBlob, createNClob, createSQLXML, isValid, the two getClientInfo and setClientInfo pairs, createArrayOf, createStruct, setSchema and getSchema, abort, setNetworkTimeout and getNetworkTimeout, plus unwrap and isWrapperFor from Wrapper. Without them the class is not a valid implementation. That probably blocks the new CSVStatement, CSVDatabaseMetaData and the import-model test from building against it.

This is a read-only connection over local files, so I mark each new method final, as the existing ones are. The factories for objects the driver cannot produce (clobs, blobs, nclobs, SQLXML, arrays, structs) throw SQLException with "not implemented yet". That matches the wording CSVDatabaseMetaData uses for unsupported catalogue calls. Returning null there would only push the failure to the caller later. For state the connection has no notion of, I return neutral values: isValid gives true, client info is accepted and ignored, getClientInfo(name) gives null, and getClientInfo() gives an empty Properties rather than null so callers can iterate it. Schema, abort and the network timeout setter are no-ops, getSchema gives null, and getNetworkTimeout gives 0, which means no timeout. unwrap throws and isWrapperFor gives false, since nothing is wrapped.

Properties must already be imported in this file, so that needs a check. Executor, Clob and the others are written fully qualified to avoid touching imports. A test should open a CSVConnection on a temporary folder and run a simple select through a statement. It should also check that createClob throws SQLException, that getClientInfo() is empty rather than null, and that isWrapperFor returns false.